In the editor's "add photos" panel, tapping a photo always appends it to the current selection, even when the selection already holds as many photos as the picker allows. The editor's layouts cannot take more than that. Tapping should instead leave the selection unchanged and tell the user the photo limit.

Right now the onPhotoClick handler in AddFragment appends the tapped photo to PhotoSelection's list, refreshes selectedAdapter and posts an AddPhotoEvent. It never checks a count. The picker enforces a maximum through PickerSettings.getMaxCount(), but this panel bypasses it, so the editor can end up with more photos than its layouts hold. I'll guard at the top of the click handler. If the selection size is already at or above the max, I show a short toast with the existing pick_photos_limit string, formatted with the max, and return before touching the list, the adapter or the event bus. Reusing the picker's own setting and message keeps both entry points consistent and avoids a second limit that could drift.

A test should pin this down. It sets the picker mode so the max is 1, preloads one photo and taps another. Then it asserts the selection still holds one photo, no AddPhotoEvent was posted, and the latest toast reads "You can choose up to 1 photos".